On an offer's reviews screen, switching to translated view blanks out reviews that have no stored translation. Emily's newest review loses its text entirely. Reviews without a translation should keep showing their original text, so translating never hides what a guest wrote.

The reviews screen has a translate button that flips into a "show original" state. The likely fault is that the translated rendering reads only the stored translation field. For a review with none, as probably happens for the newest ones, it shows nothing instead of the review text. The fix belongs where each review's display text is chosen. When translation is on, it should fall back to the original text if the translation is missing, probably also if it is empty. Hiding such reviews or disabling the button would drop content, so a fallback is the better choice.

The existing test already waits for Emily to appear. I extend it to click `R.id.translateReviewButton`, which needs the `R` import. It then waits until the `show_original` label is on screen, so I know the toggle took effect, and asserts that Emily's full sentence about three generations and Siena is still visible.